Tests that wait on the stub server's log each wrap serverLog in their own try/catch and null check. Reading the log should be non-throwing and return a plain string, so waits and parsing stay short. A missing log file should count as "nothing logged yet".

Today serverLog in AppTestCase is declared to throw Exception. It returns null when no line starts with the prefix, and it fails with an IOException when the log file does not exist yet. So DataSyncTest, LoginTest and StartApp each carry an identical private log() helper that swallows the exception and returns null. UpdateAndReportTest has an inline try/catch plus a null check. The real need is one non-throwing read that is safe to poll from waitFor.

I will make serverLog catch IOException, treat it as "not written yet", and return an empty string instead of null. Callers can then write !serverLog(...).isEmpty() or .contains(marker), with no null handling. I catch only IOException rather than Exception so real bugs still surface. An empty string is safe here because a matching line always begins with the non-empty prefix.

Then I delete the copied helpers. Any other callers in files I haven't changed still need checking for null comparisons.